Collision handling in PhysicsObject's world contact listener does not work. When two bodies begin or end contact, the listener fails to recover the PhysicsObject owning each body, so collision callbacks never run. Contacts between game objects need to be reported reliably for gameplay to respond to them.

In beginContact and endContact, the listener gets each fixture's body and calls a method named E() on it, then casts the result to PhysicsObject. The name E() is unclear and is not part of the Box2D Body API as I know it, so this probably fails to compile, or at best does not return what we attached to the body. The listener needs the object that owns the body, which Box2D keeps as the body's user data. The fix is to call getUserData() on the body in both callbacks, for both fixture A and fixture B, and keep the existing null checks that return early.

Those null checks still matter. Bodies created without user data, or whose user data was cleared, must not produce a null dereference. I should confirm that the code creating bodies actually calls setUserData with the PhysicsObject, because otherwise every contact exits early. I should also look for other calls to E() elsewhere. A test should create two overlapping bodies that carry user data and check that begin and end contact reach both objects. It should also check that a body with no user data is skipped quietly.